The goods entry widget in com.cm55.gs.swt.goods is still called GoodsSelectPanel2. The name carries a leftover version suffix and does not say what the widget does: it takes goods input and fires GoodsEntryEvent. It is also easy to confuse with other "select" panels, such as GoodsSelectionPanel. It should be renamed to describe its role as an entry panel, and every screen that uses it should keep working unchanged.

This label-printing screen, NonpluLabelPrint, imports GoodsSelectPanel2 and its nested GoodsEntryEvent. It builds one with new GoodsSelectPanel2(), embeds it in the "商品指定" row through entryPanel.asItem(), and declares the entryPanel field as a @FieldMarker of that type. Other screens do the same thing under various field names: the buying dialog, supplier buying, returns, fill moves, temp prices, and the label editor's goods selection. The problem is naming, not behaviour. A "2"-suffixed select panel that actually produces entry events is misleading, so I am renaming the class to GoodsEntryPanel and keeping its nested event name.

This is a pure rename, so here I only need to update the two imports, the constructor call and the field type. The field name entryPanel stays the same, which matters because @FieldMarker probably binds by field. I'm choosing a direct rename over a deprecated subclass alias, because an alias would leave both names around. The remaining callers, including any still not updated and any references in strings or reflection, need a search. Once everything compiles, a quick manual check that goods entry still fires on this screen is enough.